When sending an image fails partway, SendImage still sends the end marker, so the server takes a partial file as complete. The two-character reply is sometimes misread, and the socket is not always closed. Failed sends should not look finished, the whole reply should be read, and the connection should always be released.

Right now the copy loop that writes file chunks sits in a try block whose catch only logs the error. Execution then falls through to writing EndTransmeter, so a file cut off mid-stream is closed as if it were complete. Also, bis.close() is only reached when the copy succeeds, so a failure leaks the stream. I'll rethrow from the catch so the outer handler logs it and the marker is never sent, and move bis.close() into a finally. For the reply, a single in.read(temp) can return one char when the response arrives split across packets. I'll loop until two chars are read, or read returns nothing more, and stop cleanly at end of stream.

The socket is never closed on the exception path. I'll add a finally that closes it, which also closes its streams, and swallow any close error. That error is not useful and must not mask the result. isProcessed stays false on failure. A test should check three things: a send that fails mid-file leaves the server without the end marker, a reply split into two packets is still read as one response, and the socket ends up closed either way.